Several activities declare the AlertDialog.Builder on one line and assign it on the next, just before configuring the dialog. This split form is noisier than needed. The declaration and initialization should be merged, with dialog behavior and the surrounding validation flow unchanged.

In RERequestActivity, once the Kakao ID text is at least two characters long, the else branch declares a final AlertDialog.Builder named alert. It assigns it a new builder for RERequestActivity.this on the following line, then sets the positive button. The same split appears in LoginActivity's showNetErrDialog. Nothing sits between the declaration and the assignment, so the separate line adds nothing. The variable has to stay final because the anonymous OnClickListener classes may capture it.

I will merge each pair into a single final declaration with an initializer. That keeps the modifier, name, type and constructor argument exactly as they are. Other activities probably use the same pattern, so I will search the project for it. No behavior changes, so there is nothing new to test. A compile plus a quick manual check that the dialogs still show and their buttons respond is enough.